Recovering samples from a broken MP4 sometimes reads the wrong amount of sample data from the mdat box. Sample copying should always use the size of the mdat box itself, so that recovery stays correct whatever atoms come after mdat in the file.

Right now, when the parser finds the mdat atom, it records mdatOffset as the reader position just past the header. Then it skips atomDataSize and keeps reading atoms. Later, copyTrackSamples works out the data size again as atomSize minus headerSize. By that point those fields probably describe whichever atom header was read last, not mdat. Nearby code resets a value to zero so the next readAtomHeader reads a fresh header, which suggests these fields change as the scan goes on. If mdat is not the final atom, or the fields have been reset, readSamples gets a wrong length.

The fix is to save the data size in a new mdatDataSize field at the same moment mdatOffset is captured, and to use that in copyTrackSamples. I could instead try to stop the header fields from being overwritten, but that would mean changing how the scan loop works. It is simpler to keep the offset and the size together as a pair. A test should use a file with an atom after mdat, and check that readSamples gets exactly the mdat payload length.